The Maybe and Observable scheduler extension helpers here (applySchedulersMaybe, applyMaybeTransformerAlt, applySchedulersObservable) call accessors on MaybeSchedulers and ObservableSchedulers by names that do not resolve. The helpers need to compile again and keep their io-to-main and main-to-main threading, because callers depend on them.

Today each helper composes a transformer fetched with calls such as MaybeSchedulers.maybeIoToMain(), MaybeSchedulers.maybeMainToMain() and ObservableSchedulers.observableIoToMain(). The holders probably expose these transformers only through getter-style accessors (getMaybeIoToMain and so on), so the bare names fail to resolve. The Completable helper reads CompletableSchedulers.schedulers as a property, and I leave it alone. I could try property syntax for the others too, but if these are static getters on a Java class, Kotlin offers no synthetic property for them. Calling the getters by their full names is the reliable fix and leaves the signatures and the T : Any bounds as they are.

Callers such as the argument-form applySchedulers wrapper go through applySchedulersMaybe, so they need no edits. It is still worth checking whether other call sites use the old accessor names. A test should override the io and main-thread schedulers through the Rx plugin hooks. It should then pin that applySchedulersMaybe and applySchedulersObservable subscribe on io and observe on main, and that applyMaybeTransformerAlt keeps both on main.